The tests keep separate copies of a "run this on the Swing event thread and return the result" helper. One copy is `Edt` in the dock AFL/PFL tool test, another is `OnEDT` in the input channel and direct output menu tests, and other test classes borrow them from those classes. I want one shared helper that every UI test uses, so the test classes no longer depend on each other for plumbing.

Right now this validated text field test statically imports `Edt` from `cDockAFLPFLToolTest`. It uses it to build a `cValidatedTextField` and a `cValidatedTextArea`, then to attach the enter listener and type keys on the event thread. The docking panel, scene tool and processing toolbar tests do the same. Other tests pull a similar `OnEDT` from `cInputChannelInternalFrameTest` or `cDirectOutputMenuItemFactoryTest`. That couples unrelated test classes, and the copies could drift apart.

`cTestRack` is already the shared harness every test imports, so I'll put a single `OnEDT` there. That is better than promoting one test class's copy. It has to take a callable-style lambda that may throw, propagate exceptions, and return the value, since callers use results like `List::getSelectedIndex` and arrays of components. Calls that only need side effects keep returning null. Then I swap each static import and rename the `Edt` call sites, and delete the old per-test copies once nothing references them. Behaviour should be unchanged, so the existing tests passing is the check.